When a font weight adjustment is nonzero and the font also has explicit variation axis settings, building the typeface fails outright. The user's axis settings should be kept and combined with the adjusted 'wght' value, so variable fonts with custom axes still render with bold-text adjustments.

Right now, in FontWeightUtils, a zero adjustment (i == 0) joins the axis settings with AxisSettingFormatter and stops there. For any nonzero adjustment, a non-empty list calls Errors.fail() and returns null. Only an empty list goes on to emit "'wght' " plus the weight clamped by CollectionFactory.clamp(i + 400.0f, 1.0f, 1000.0f). So any font that carries its own axes and also gets a weight adjustment ends up with no typeface.

I'll drop the failure branch and prefix the same joinToString output that the zero branch already builds, followed by the comma separator that is already set when the list is not empty, then the wght entry. Reusing the same formatter keeps both branches consistent. An open edge case is a list that already holds a 'wght' axis. The string would then carry two wght entries, and which one wins probably depends on the platform; I'll leave that as it is. A test should check that a nonzero adjustment with one or more axes gives the formatted axes, a comma, and the clamped 'wght' value.